Group lists from the API can't be turned into users today. A group table carries "gid" and "name" rather than "uid" and "first_name", so it can't become a User the way a friend list does, and callers end up reshaping the tables by hand. The user class should accept a vector of group tables directly. Each group should come back as a user whose uid is the negative of its gid and whose name is the group's name. Tables without a gid, and null, should pass through untouched. The class must also build again against the renamed UI, request and session API.

Right now the user class only reads tables keyed by "uid" and "first_name". `parseUid` pulls "uid" through `WidgetOptions.toInt` with a default of 0, and `parseUsers` builds the array. A group table has "gid" and "name" instead, so passing a groups vector to `parseUsers` yields users with uid 0 and no name. The context menu already gives negative uids special treatment: the code comments that negative uids are chats and get a reduced menu. So mapping a group to a negative uid fits that existing convention, and groups will probably land in that reduced branch too.

I want two static helpers. The first takes one table and, only if it contains "gid", writes "uid" as the negated gid and copies "name" into "first_name". Any other table, and null, comes back as it was. The second walks a groups vector, normalizing each element, then hands the vector to `parseUsers`. I prefer rewriting the keys in place over a separate group parser. The shape-specific parsing the class comment describes, compact lists versus tables, stays in one place, and the rest of the user code, including `getName` and the avatar loading, works unchanged. The catch is that the tables are changed in place. Any caller that reads "uid" afterwards sees the negated value, which is probably acceptable because these tables come from a one-shot response.

There are edge cases. A table whose gid is not numeric gets uid 0 from `toInt`'s default, the same as a broken user table. A table without "name" gets a null "first_name" put into the Hashtable, and Hashtable rejects null values. That throws, so I need to check that group responses always carry "name". The loop runs from the last index down to 0, which has no effect on the result, and an empty vector goes straight to `parseUsers`.

The rest of this file has to follow the project-wide renames, or it won't compile. `ImageRequest` becomes `ImageItem2` for the cached avatar and the return type of `loadAvatar`, while keeping its synchronized single-instance behaviour. `Item` becomes `Widget2` in `onItemActivated`, `onItemSelected` and `createListItem`. The screens and requests opened from the menu switch from `open()` to `start()`. `getUserId()` becomes `getSessionState()` for both own-account checks. The list item's and `UserAction`'s attachment calls become `setValue(this)`.

Some referenced types and icon sheets change name too. `UserPhotosQuery` is now `PairListRequest`, and `GroupMessages` is now `CachedListRequest`. Entry 11 opens `AlbumMenuScreen`, `menuIcon` tiles move to `miscIcon`, and `crossIcon` tiles move to `newsIcon`. I should check that the tile indices still point at the intended pictures in the new sheets, and that entry 11's new target takes a uid and does what that menu entry promises. Other files such as MainMenu, Note and PhotoViewScreen are being moved to the same names (`getTile`, `getSessionState`, `Widget2`) alongside this.

A test should pin down the mapping. A table with gid 5 and name "X" must come out with uid -5 and first_name "X". A table with only "uid" must keep its keys and values. Null must return null. Converting a vector of two group tables must give two users with negative uids and the right names. It is also worth asserting that a normalized group's uid reaches the reduced chat branch of the menu, and that `loadAvatar` called twice returns the same image object.